When the resume editor opens after the session has already ended (for example, after signing in on another device), the profile request fails. The screen should then lead to the login. Instead, it tries to read a profile that never arrived. Taps on the work-intention and refresh-resume rows dereference a profile that was never loaded. The editor should leave the current profile alone, send the user to login, and ignore those taps.

In MeEditResumeActivity, the profile request's onSuccess runs two fastjson reads whose results are thrown away. It then parses the body with Gson into userInfo without checking for an error, so a failed response depends on getContent() downstream. AdminWorkClickLis and refreshResumeClickLis both read userInfo.getContent() straight away, so tapping before the profile loads, or when it never loads, hits a null. I'll check for the "content" field in onSuccess and return early when it is null or empty. That leaves the displayed profile untouched, and the project and award lists reloaded in onResume take the user to the login. Checking the error code instead would also work. But content being missing is what actually breaks the Gson path, so I'm guarding on that. In both click listeners I'll return early while userInfo is null rather than showing an error. The login redirect already covers the user.

The test in ResumeTest signs the user in elsewhere after the me tab is shown. It then opens the editor and expects LoginActivity as the next screen. After that it taps me_edit_rl and my_edit_refresh_resume_rl, settles, and drains every started intent, asserting that each one is LoginActivity. That pins down that no crash happens and that neither AdminWorkIntentionActivity nor ResumeForwardActivity is started.